HelloActivityTwo has no static helper that writes a plain "Hello" line to standard output. Sibling activities in the project are getting such helpers, and this one should offer the same set, callable with any String array or null.

HelloActivityTwo currently only sets its content view from R.layout.app_hello_two. It has no static entry point that can be called without an activity instance to emit a greeting. The other activity classes are gaining numbered static printHello methods, so this class should gain them too. HelloActivityTwo gets six, printHello1 through printHello6. Each takes a String[] it never reads and calls System.out.println("Hello"). I keep them as one-line bodies so the file stays compact next to onCreate.

I could fold these into one shared helper, but each class is meant to expose its own set. The names and signatures must stay as they are so callers can find them. The javadoc on the first method says the argument is ignored, so null is accepted. A test should call each method with null and with an empty array and check that exactly one "Hello" line reaches standard output. On Android that output probably goes to the log rather than the screen.